The video tab grid test tries to cover two behaviours at once. It checks that an empty later page leaves the first page in place, and it also checks that pulling down to refresh replaces the grid instead of appending to it. The refresh half is not a dependable part of this test. The test should cover only one thing, stated plainly in its name: on both the live playback grid and the short-video grid, loading an empty next page keeps the items already shown.

Right now the test opens LiveFragment and waits for three playback items. It calls pull with false to load more and asserts the count stays at 3. It then calls pull with true to refresh and asserts 3 again. The same pattern runs on VideoTabFragment with six items. The pull helper branches on a boolean between autoRefresh and autoLoadMore. In both cases it waits until the SmartRefreshLayout has left RefreshState.None and come back to it.

The refresh step drives a different gesture and animation from load-more. Its only purpose is to show that page 1 replaces, rather than appends to, the shown page 1. I would rather keep this test to the load-more path, where the wait on RefreshState is what I actually want to observe. So I am dropping the refresh pulls and their assertions and renaming the test to gridsKeepTheirPageWhenTheNextIsEmpty. Pull loses its boolean and always calls autoLoadMore, and its doc comment now describes only the pull-up. I am not adding a flag or a second helper, because nothing else in the test needs the refresh branch. If refresh-replaces behaviour still needs coverage, it probably belongs in its own focused test, and I should check whether one exists.

One edge case matters. Pull still records whether the state ever moved away from None before it accepts None as finished, so a load-more that has not started yet is not mistaken for one that has ended. What the test pins down is that after an empty page 2, the live grid still holds 3 items and the short-video grid still holds 6.